When a user taps "add topic" in the topic list and denies the camera permissions with "don't ask again", they only see the "相机权限获取失败" toast. After that the app has no way to ask again. The user should be offered a path to the app's system settings page, where the permission can be granted.

Right now the onPermissionDenied callback of the camera permission request in TopicListActivity only shows a toast. Once a permission is permanently denied, Android will not show the request dialog again, so every later tap on add_topic ends at that toast. I want to work out which of EasyPermissionUtil.CAMERA_PERMISSIONS are still missing and permanently denied, using EasyPermissions.permissionPermanentlyDenied. I then pass that list to EasyPermissionUtil.handlePermissionsPermanentlyDenied. I assume that helper shows the dialog leading to settings, and it probably does nothing for an empty list, but I need to check. Checking each permission lets me avoid the settings prompt when a denial is only temporary, where a normal re-request would work.

A test should deny all three requested permissions. It should then assert the toast, tap the dialog's positive button, and check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Separately, BaseActivity's initData and initListener become abstract, so HomeActivity needs an empty initData.